When saving the "what needs" screen, the screen closes even when the server refuses the save, so the user loses what they typed. The server's message should still appear, but the screen should only close when the save actually succeeds.

Right now FinishWhatNeedsSubscriber.onNext shows baseBean.message as a toast. It then closes the needs screen whenever the view is not already finishing, whatever code the response carries. A non-200 reply therefore still shows the message and then closes the form, and the user's input is gone. The fix is to also require the code to equal "200" before calling finish, while keeping the toast unconditional so failures are still explained. I compare with TextUtils.equals because code is probably a String here and could be null; that gives a null-safe check without a separate guard. The existing isFinishing check stays, so finish is never repeated.

The add-customer subscriber gets the same treatment in parallel: only code 200 closes and refreshes. A test should save with a server-refused response and check that the message toast appears and that the activity is not finishing. A successful 200 should still close it.